Callers of the bouncer, such as a reactive user library, have no public, app-facing way to hear how a receipt upload to PLS turned out. They need one callback that delivers the PLS result for a given sku, or an error message when the upload fails.

The Bouncer interface currently exposes listener contracts such as StoreListener, but it has none for the outcome of a receipt upload. AbsBouncer keeps a purchaseResultListener field and reports upload outcomes through it. AbsBouncer is also being reshaped so it no longer implements Bouncer, which means the listener type has to be reachable by an explicit import. I am putting the callback on Bouncer next to StoreListener, so the public contract holds every callback that callers implement. It gets two methods. onGetResultStatus takes the sku and the PLS ReceiptResult model. onGetReceiptResultFailed takes only an error message.

I am not reusing ReceiptVerificationListener from the verification service. That interface is lower level: it hands back the raw receipt, the PlsOptions and a VerificationStatus. App code should work with the ReceiptResult model instead. The sku is passed with a success so that apps with several subscription skus can tell the results apart. A failure carries no sku, so callers have to keep track of which request it belongs to. AbsBouncer needs to import Bouncer.ReceiptResultListener, and consumers such as UserLibRx probably need a look to confirm they implement the new signatures. A test should confirm that a successful upload calls onGetResultStatus once with the right sku and result. It should also confirm that a failed upload calls only onGetReceiptResultFailed, with the message.